After a payment, cart checkout always tells the customer the order succeeded. It does this even when the backend rejects the order, when the request fails, or when the checkout details are gone. In each case the cart is emptied and no order exists. Failures should show a clear error and keep the cart. If the details are lost, the customer should get their payment ID so support can trace it.

In CartViewModel.completeCheckout, a missing pendingCheckout sets CartCheckoutState.Success(null) and clears the cart. Inside the launch, a non-2xx response still reaches Success(body?.orderId). The catch also reports Success(null). Because clearCart() sits in the finally block, the cart is wiped on every path. So a rejected or failed order looks like a completed checkout and empties the basket, even though the customer has paid.

I'll make the missing-pending case report CartCheckoutState.Error with the razorpayPaymentId in the message. I'll check resp.isSuccessful right after reading the body. On failure I'll show body?.message, or fall back to "Could not place the order. Please try again.", and return before the local wallet balance is reduced. This matters because the wallet mirror should only follow a real debit. The catch becomes an Error carrying e.message, or "Network error".

clearCart() moves up so it runs right after Success. The finally block keeps resetting pendingCheckout and _useWallet. AppointmentViewModel gets the same treatment for consistency.

A test should cover a wallet checkout the backend rejects. It should pin that the error text appears, that the cart line is still shown, that no order is recorded, and that the wallet balance is unchanged.